GeoMapDelegate keeps its map private and can only be changed through setMap, unlike other views and delegates where such state is now a plain Kotlin property. Kotlin callers should be able to read and assign the map directly, with assignment still attaching both the Geo markers and the range polygons.

Today setMap calls super.setMap, stores the private map field, and then passes the map to polygonMapDelegate. I want map to become a public var whose setter does that same work, in the same order: super.setMap, then store the field, then polygonMapDelegate.setMap. The setMap override then just assigns this.map, so both ways of setting the map stay in step. I keep the logic in the setter rather than in setMap because then a direct Kotlin assignment cannot skip the attach steps.

On the JVM the property setter would also be named setMap and clash with the override, so I rename it with @JvmName("attachMap"). Inside the setter I must call super.setMap, not setMap, or setMap and the setter would recurse. Null still passes through to both delegates, as it does now. Whether the superclass keeps its own map state that could conflict still needs a look. A test should check three things: assigning map and calling setMap each reach super and the polygon delegate exactly once, null detaches both, and the getter returns the value that was set.